The generated Dagger factory for BasketErrorDefaultImpl, like its sibling factories, refers to Dagger runtime types under unclear short names such as e_2 and h_2. Nobody can tell what they mean. It should use the standard descriptive Dagger names so readers and tooling understand it.

Right now BasketErrorDefaultImpl_Factory imports e_2, h_2, v_2 and w_2 from dagger.internal. It carries three of them as annotations and implements h_2<BasketErrorDefaultImpl>. From their use, h_2 is the factory interface whose get() yields the instance. The three annotations line up with the usual generated-code, qualifier-metadata and scope-metadata markers, so I map them to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories use s_2 as the dependency provider, and that becomes Provider there. This class has no dependencies, so only the four imports, the three annotations and the implements clause change. The holder-idiom INSTANCE and its comment stay as they are.

The mapping has to be the same in every factory that is renamed together. Otherwise some classes would implement a different interface than their callers expect. It still needs a look that each of these names exists in the Dagger version on the build path, Provider especially. A compile of the whole module is the main check. A small test should confirm two things: get() still returns a BasketErrorDefaultImpl, and repeated create() calls probably return the same shared factory.